The DP detail screen never fills its related-items strip. The strip below the image stays empty because nothing requests random media from the same category when the screen opens. Users should see related DPs from that category as soon as the screen loads.

In onCreate the order is setUpToolbar, then setUpRecyclerview, then onListener. The comment there says setUpRecyclerview only reads cateType, cateId and title later, on a tap. setUpRecyclerview attaches the adapter and hides txt_message. Its own comment names getRandomMedia as the only code that shows that message. But nothing calls getRandomMedia when the screen opens, so the strip never gets data.

The fix is to call getRandomMedia at the end of setUpRecyclerview, after the adapter is set and txt_message is hidden. If the fetch fails or comes back empty, it can then show the message. getRandomMedia reads cateType and cateId, so the fix depends on setUpToolbar still running first. I'll update the onCreate comment to say that. A test should open ShowDpActivity with an item and a cateId, then wait until the strip's adapter holds the expected count.